Several instrumentation tests each repeat the same loop to find the signed-in Home tab fragment and then wait for its tabs. That lookup already exists inside DevicePages but other test classes cannot reach it. The tests should share that one lookup so they stay consistent.

DevicePages already has homeTab(MainActivity), which walks the activity's support fragment manager and returns the UserHomeFragment. It is private, so FeedbackTest and DeviceDataCenterTest each copy that loop. Each copy then waits for mTabLayout to report three tabs before selecting index 2. The copies can drift apart. The simplest fix is to widen homeTab to public and have both tests call it, rather than add a second helper that does the same thing.

Both callers drop their own tab-count wait. Before that, I need to confirm that homeTab waits for the tab layout to be ready and does not return null or a half-built fragment. Otherwise selecting tab 2 could race. homeTab throws InterruptedException, so the calling tests must declare or handle it. Once the loops are gone, the androidx Fragment imports in both tests are unused and should go. The existing group-page assertions in both tests are enough to show the shared lookup still yields a usable Home tab.